Several methods in the gift search view and the gift item bean store a parsed result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the value directly, with behaviour unchanged.

In the search view, the request method calls parser(client) on a 200 or 201 response, puts the result in a SearchGiftBean local, and returns that local. The parser method does the same with the Gson fromJson result after copying the stream into out. GiftItemBean's converter builds a List<BiographiesBean> local from its TypeToken and returns it. None of these locals is logged, checked or reused, so they are pure indirection. I'll return the expressions directly and leave everything else alone. That includes the status-code branch that throws ConnectException, the IOException catch that returns null, and the finally block.

There are no edge cases. A null result from fromJson on empty input still comes back as null, and the exceptions propagate exactly as before. Any other places with the same pattern can be cleaned up the same way. No new test is needed, though the existing parsing tests, if there are any, should still pass unchanged.